The dashboard screen reads connection state, the exit-dialog ad and the last purchase record through old names on the application class. Other screens (the presenter, the settings click handler, the navigation activity) now share one VPN-connected flag and one TV check. The dashboard should read the same shared state. Then the connect/disconnect UI, server picking, reward-ad prompts, the session timer and the PRO refresh all agree with the rest of the app, and the module builds against the app class as it now stands.

Right now the dashboard fragment uses `App.connected` as its idea of whether the VPN is up. It checks it in several places. It gates the minimum-server search after a disconnect. It picks which button gets TV focus. It decides whether a rewarded or TV ad may be offered, and which server the server list dialog highlights. It rejects a server selection while connected and formats the elapsed session time. `setConnectingState` also writes the flag, setting it to true on connect and testing it on the false path so that teardown runs only once. The exit dialog is handed `App.exitDialogAd`, and `setPremium` passes `App.billingInfo` to the presenter.

Elsewhere the same fact now lives under one name. The presenter reads and clears `App.isVpnConnected` where it used `App.vpnConnected`. The settings click handler checks it where it checked `App.isConnected`. The navigation activity uses `App.isTelevision()` and `App.appVersion`. The application class is also gaining a block of shared static fields. With the other names probably gone from `App`, the dashboard no longer lines up with them. Even if an old field survived, this fragment would write a flag nobody else reads. The presenter would then think the VPN is down while the dashboard thinks it is up, which is the kind of split that leads to a skipped teardown.

So I'm moving every read and write of the connection flag in this fragment onto `App.isVpnConnected`. That includes the doc comment on `setConnectingState`, which names the flag it marks. The exit dialog takes `App.nativeAd`, and `setPremium` passes `App.lastPurchase`. I'm not adding a getter or a local cache. The rest of the code already uses the static field directly, and a second copy in the fragment would bring back the same drift. The fragment already calls `App.isTelevision()` and `App.rewardedAd`/`App.tvAd`, so those stay as they are.

The logic itself must not move, only the names. The double-disconnect guard depends on `setConnectingState(true)` setting the shared flag and the false branch testing it. Presumably `resetConnectionState` or `presenter.onDisconnected` clears it again, and the presenter's `showPermissionRequest` sets it to false. I still need to confirm that nothing else clears it first, or the teardown would be skipped. The server-list dialog expression keeps its shape: current server when connected, `App.selectedServer` otherwise. The session-timer toast for a time over the threshold still fires whether or not the VPN is up; only the formatted countdown is gated.

Before finishing I'll search the whole project for the old names `App.connected`, `App.vpnConnected`, `App.isConnected`, `App.isTv`, `App.versionName`, `App.exitDialogAd` and `App.billingInfo`. Leftovers in adapters, services or receivers would break the build or quietly read stale state. I also need to confirm that `App.nativeAd` is the same kind of object `ExitDialog` expects. Likewise, `App.lastPurchase` has to match the parameter type of `presenter.updatePremium`.

For tests, what matters is that the fragment and the presenter see one state. After `setConnectingState(true)` the presenter's checks should see the VPN as connected. Two consecutive `setConnectingState(false)` calls should run `resetConnectionState` and `presenter.onDisconnected` only once. `onServerSelected` should not call `presenter.selectServer` while connected. The reward-ad branch should show only the not loaded toast when disconnected, and the settings "Disconnect before select" message should appear exactly when the dashboard shows the connected UI.